Several Kotlin source files import library classes under short aliases such as e_2, b_2, c_2, p_2 and a_2. These include FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem, ViewBindings, ContextCompat and Moshi's Json annotation. The aliases say nothing about what they refer to, and the same alias points to different classes in different files: b_2 is AbstractHeaderItem in one file and Json in another. That makes the code hard to read, review and search. Every such reference should use the real class name, and behaviour should stay exactly the same.

In the order-status header item, the superclass is written as b_2 and the adapter parameters of createViewHolder, bindViewHolder and OrderStatusViewHolder as e_2. The view holder's init block looks up statusCount and statusTitle through p_2.findChildViewById. It only looks up statusTitle when statusCount is found, so that missingId names the first absent view. Nothing is wrong at runtime. The cost is readability: nobody can tell from the call site that b_2 is AbstractHeaderItem or that p_2 is ViewBindings.

The root cause is the aliased imports themselves. I could add comments explaining each alias, or rename the aliases to something descriptive. But none of the three real names clashes with anything in this file: the only other import from the same packages is IFlexible, and FlexibleViewHolder is already written fully qualified. So plain imports are the simplest fix, and they make the code match how the libraries are documented. Because an import alias is only a compile-time name, switching to plain imports cannot change overload resolution or types, as long as no other class of the same simple name is in scope.

The same treatment is needed wherever these aliases appear. That includes OrderListItem (AbstractSectionableItem and AbstractHeaderItem), TimerView (ViewBindings and ContextCompat), ClientNumberView, and the Moshi data classes that use @b_2(name = ...) for @Json. In those data classes the JSON key strings must stay untouched, because changing them would break deserialization. The files I am not editing here probably still need a search for "as [a-z]_2" to be sure no alias is left behind. I also need to check that no file imports two different classes that would both end up with the same simple name.

Since the change is purely in naming, the real check is that the project compiles without the aliases. On top of that, I want tests that pin the unchanged behaviour. For OrderStatusViewHolder, inflating a layout without statusCount should still report statusCount's resource name, and a layout missing only statusTitle should report statusTitle. For the Moshi data classes, a round trip should still map display_time, service, description and currency to their fields.